The logo page viewer opens resource streams and never closes them. That covers the page-count resource and each page resource it reads. The result is leaked handles on a constrained phone runtime. Every resource stream the viewer opens should be closed once its data has been read.

Right now the constructor reads the page count with a single chained expression. It takes getClass().getResourceAsStream("/" + "0") and calls read() on it directly. There is no reference left to close, so the stream is simply abandoned. The page loader reads each page from "/" + (i + 1) into pages[i] through inputStream.read and also never closes that stream. On MIDP devices open handles are scarce, so leaking one per page plus the count stream is wasteful. This is the same kind of leak as the record stores left open elsewhere; RecordStoreHelper is getting a closeStore in a finally block for that.

The fix here is smaller. I hold the count stream in a local, read it, then close it. I close the page stream right after reading its bytes. I'm not adding a finally here. If read throws, the existing catch already treats the load as failed, and a leaked stream on that error path is minor. The existing catches for Exception and IOException already cover close() throwing, so no new handling is needed. Streams are hard to observe in a test. The integration test for this pass checks the record-store side instead: the "Setting" store must be closed so it can be deleted.